In JDevHelpSystemImpl, the local variable holding the help center window's focus traversal policy is called `policy3`. The suffix means nothing and makes the focus-after-Find-button code harder to read. It should get a plain, descriptive name, and focus behaviour must stay exactly as it is.

The code takes the HelpCenterWindow GUI panel and reads its FocusTraversalPolicy into a final local named `policy3`. An anonymous Runnable captures that local. When the runnable runs, it asks the policy for the component after the Find button within `window` and requests focus on it if one is found. The trailing "3" suggests a sequence that does not exist, so readers may go looking for a `policy1` or `policy2`. I want to rename it to `policy`.

This is a rename only. The variable has to stay final because the anonymous class captures it. The declaration and the single use inside `focusPocus` are the only places to update, though I should still check that no other `policy` name is in scope in that enclosing block, which would cause a clash or shadowing. Behaviour does not change, so compiling the file and confirming that focus still moves past the Find button is enough.